The beauty filter still refers to a face-tracker type, a GPU beauty router and a device-info accessor that the rest of the beauty code no longer uses, so it does not line up with how the renderer is now set up. Its face processor should be the same shared, process-wide object that the renderer setup configures. Its private beauty state, used when the shared config is off, should come from the current device info. The behaviour of the public getters should stay the same.

Today the companion's getFaceProcessorInstance returns FaceTrackerResult.getInstance(), and getFaceProcessor exposes the filter's faceProcessor as a FaceTrackerResult. When useSharedConfig is false, beautyParams builds a FaceBeautyState from a GpuBeautyRouter over DeviceInfo.instance. The renderer setup now works with other types. FURenderInitHelper.configureFaceAiProcessor takes a BeautyConfigHolder, and FaceBeautyState is read through its bundle's path. So the filter has to hand out BeautyConfigHolder.getInstance() and build its state from BundleInfo over DeviceInfo.current. I could keep a thin adapter around the old tracker type, but the holder is already a lazy singleton with getInstance(). Using it directly means the helper and the filter configure one shared object. The faceProcessor field's declared type and any callers of the two getters probably need the same switch, and I still need to check them.

Some behaviour follows from the holder itself. It only records models, face limit, input type, multi-face mode and threshold, and getFaceCount() always returns 0, so the filter will take its no-face path. requireNonNull still throws on first access when DeviceInfo.current is null, so I'm updating the comment to name that accessor. A test should check three things: getFaceProcessorInstance returns the same object as BeautyConfigHolder.getInstance(), the face count stays 0, and the non-shared path throws when the device info is missing.